Opening a flyer page full screen shows the wrong state. The page index passed in the arguments counts from 0, but it is used directly as the page number, which counts from 1. The screen also lacks the page count and date range, so the top bar title and the "1 of 2" page indicator cannot show, and the page view is not logged. The full-screen page should be correct, titled with the flyer's dates, and counted.

Right now the argument handling copies `args.pageIndex` straight into `pageNumber`. `loadData` then fetches `Pair(flyerId, pageNumber)` with a value one too low, probably the previous page or one that does not exist. On success the code only does `copy(flyerPage = flyerPage)` and then calls `showFlyerItemBottomSheetIfArgPresent()`. The page count and date range never reach state, so the title and page indicator have nothing to render, and nothing logs that the page was viewed.

I'll add one when mapping the arguments, so index 0 becomes page 1. The success path becomes a single step that stores the page with its count and date range, logs the view, and only then resolves the tap target. That order has to hold because the tap target needs the page's items in state. I'm moving this into a helper instead of growing the inline `copy`, and the argument mapping goes through an `updateState` lambda built elsewhere. Its type needs an unchecked cast to `FullscreenFlyerModelState.() -> FullscreenFlyerModelState`, and that cast needs a careful look. The edge cases are page index 0, the last page, and no tap target at all. A test should follow the whole flow: open the flyers list, tap a flyer, tap its page image, and then check that the top context is `FlyerFullscreenNavigationContext`, the title equals the date range, and the indicator reads "1 of 2".